The generic list-item wrapper `UIItem` has unclear field names. The layout used for rendering sits in `type` (in other view models the layout sits under names such as `layoutId`), and the item's identifier sits in a field called `isType`, which reads like a boolean. Rename these to clear names that describe their purpose. The list-building view models, including the My VOD screen, should then use them consistently so the code is easier to read and maintain.

`MyVodViewModel` currently builds several lists of `UIItem`. The header list is one fixed item, and the VOD list fills `isType` with `v.id` and sets `type` to `R.layout.layout_vod_item`. The empty-state list and the footer list are each one item chosen by whether `totalVodList` is empty. The `isType` name is misleading because it holds an id, not a flag. The `type` name hides the fact that the value is a layout resource used as the adapter's view type. Other view models such as `RecommendationSelectionViewModel` pass the layout under `layoutId`, so the same concept has different names across the codebase.

I'm renaming the wrapper's fields to `id` and `viewType` and updating every construction site in this file: the header, VOD items, empty state and footer. No behaviour changes. Only named arguments move, so the header, empty-state and footer logic stays as it is. The recommendation view model gets the same `viewType` rename alongside its own use-case field renames. The `UIItem` definition itself, the adapters that read these fields for view type or diffing, and any other callers still need a look so that everything compiles. A test should check that the My VOD lists still carry the expected layout ids and item ids.